A video recording that is cut short by the app pausing is currently dropped from the gallery: it ends but is never registered. Videos are also registered in the media store's Images collection. Both should be fixed: an interrupted recording should be kept like a normal stop, and videos should land in the Video collection, so users find their clips.

Today the media-store insert in MainActivity always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. An .mp4 recorded through the camera is therefore filed as an image. The existing test even documents that a pause during recording ends it "without registering it". The simplest fix for the collection is to pick the URI from the file name: .mp4 goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, everything else stays on Images. Keeping one insert routine is better than splitting photo and video registration, since the surrounding content values and error handling are shared. For the pause case, the stop-on-pause path probably needs to go through the same finish-and-register code as a normal stop. I still need to check where that path runs.

The test should pin several things. After a normal stop, lastInsert() should use the Video URI. After the pause, btnRecord should no longer be selected and imgGallery should be enabled. The newly inserted _data should be a fresh .mp4, different from the first video. MediaStorage's latest file should point at it, so the gallery thumbnail follows the interrupted clip.